When the ad-config response body is non-empty but can't be used, the app stalls on this screen. This happens when the body isn't valid JSON, an entry is missing a key, or the "data" array is empty. A failed request or an empty body already moves on with the default ad settings. A malformed or empty config should do the same, so users are never left stuck at launch.

Today the listener parses the response and loops over the "data" array, assigning each entry into AdConfig fields. Per the comments, the SDK loads and splash flow run once per entry. Two paths never reach navigation. If the array is empty, the loop does nothing and the listener just ends. If anything inside the try throws a JSONException, the catch only prints the stack trace. That includes a missing key or a body that isn't JSON at all. The null/empty-body branch, by contrast, continues the app flow directly, and the comments say a failed request does too. So the fix is to call activity.initAdsAndNavigate() in the two dead-end cases: before the loop when jsonArray_data.length() == 0, and inside the catch.

One edge case matters. A key can go missing partway through. By then, fields from earlier assignments, or from earlier entries, have already been written into AdConfig. Navigation will proceed with that mixture rather than pure defaults, and I should say so honestly rather than claim a full reset. A more important risk is a double call. An exception might be thrown after an earlier entry has already started the SDK/splash flow, and then the catch would navigate a second time. Whether initAdsAndNavigate copes with that still needs a look. Tests should cover three cases, each expecting exactly one navigation: an empty "data" array, non-JSON text, and a first entry missing a key.